The Android stage screens show the wrong name for the game's points. The buy-points buttons on the purchase and transfer panels, and the transfer panel's title, use fixed wording. They should instead use the game's own plural name for its points, in the player's language. That way every title that names points matches the menu and the cocos transfer popup.

In its constructor, StageViewController wires up the transfer, report and pause views by name. It sets no text on "ui_purchase_buypp_button", "ui_transfer_buypp_button" or "ui_transfer_title", so those probably keep whatever wording the layout carries. Elsewhere the shared string keys are now being used. The menu uses "ui_button_getpp", and the cocos transfer popup uses both "ui_button_getpp" and "ui_transfer_title_text", formatted with GameSetting.GAMEPOINT_PLURALNAME through CCPopupView.str. The Android views need to follow the same rule, or the two transfer screens will disagree.

I'll set the text in code, right after the views are looked up. I'll do it with CCPopupView.str and the plural name, looping over the two buy-points buttons because they share one key. The point-name substitution needs a format argument, so a static layout string can't supply it. I'm assuming viewNamed returns TextViews for these names, which is worth checking in the layouts. The text is set only once, at construction, so a language change while the view is alive wouldn't refresh it. The menu has an updateWords method for that case, and this controller may need a similar one. A test should check that all three views show the formatted strings containing the configured plural name.